The age guide screen's page adapter extends an unclearly named base type, `n0.a_2`, and overrides single-letter methods (`b`, `e`, `d`, `a`). The pager listener is also registered through an unclear `b` call. Nobody can tell which ViewPager callbacks these are, and the code may not line up with the real ViewPager API at all. The guide should be written against the standard ViewPager adapter and listener API under their real names. Then the four pages display, swipe, recycle and finish into the main screen reliably, and the code is maintainable. The sibling guide screens need the same treatment.

Right now `GuideAgePageAdapter` extends `n0.a_2`. It overrides `b()` to return `pages.size()`, `e(view, object)` to compare by identity, and `d(container, position)` to take the cached `GuidePageView`, call `refresh()` and hand it back. It also overrides a two-argument `a(container, position)` that removes the view from the container. The listener goes in through `viewPager.b(...)`, and the next-button handler compares `item` against `viewPager.getAdapter().b()`. The intent behind each method is clear from its body and comments. The names themselves say nothing, so I can't trust that they override anything ViewPager actually calls.

My fix is to extend androidx `PagerAdapter` directly, since `ViewPager` is already imported from the same package. The overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I could keep the unclear base type and just rename around it, but that keeps an indirection whose meaning I can't check. I'd rather map each body onto the documented callback it clearly implements.

One signature really changes. `destroyItem` takes an extra `Object` argument, and the old `a` did not. I keep the body the same: it removes `pages.get(position)` rather than using the passed object. That is equivalent here, because `instantiateItem` returns that same view. Without this override, the cached view would probably stay attached to the container. When its position came back, `addView` would then reject it as a child that already has a parent. The listener call becomes `addOnPageChangeListener`. The end-of-guide check uses `getCount()`, so advancing from index 3 to 4 still matches the count of four pages and launches `MainActivity` with `extra_is_first_install` set to true. The comments that refer to `b()` and `d()` need the new names too. `GuideActivity`, `GuideCardActivity` and `GuideDrawActivity` use the same pattern and need the identical conversion. The Draw variant reloads its image through Glide inside `instantiateItem` rather than calling `refresh()`.

A test should swipe forward through all four pages and back again. That forces destroy and re-instantiate on cached views, and it must not throw the parent exception. Each redisplayed page should get `refresh()` called. Pressing next on the last page should start `MainActivity` with the first-install extra rather than paging past the end.